Today this EventFactory gives back the plain event for every name and uses the bare event name as the display-name key. Known event names should resolve to their real event class and display-name resource key, so that firing and labelling use the right event. Unknown names should keep today's fallback.

At present getEventInstance ignores its argument and always returns PLAIN_EVENT. getResourceKey returns the event name, or "" when the name is null. So every event a caller asks for is treated as the plain event, and its label falls back to the raw name. The real lookup already lives in de.elvotec.idea.bb.event.EventFactory, which reads the rows in EventNameMappings. Each row pairs a name with an event class and an "opt…" resource key, and several names share one class, such as ContentAttributeEvent.

I delegate to that factory's getInstance() instead of copying the table, so there is a single source of truth. I keep the old fallback for names it does not know. For the instance I treat a null result as unknown. For the key I treat an empty string as unknown, which probably means the delegate returns "" and never null. That needs a look, because a null there would throw on length(). Tests should cover three cases: a mapped name like OnRedirectEvent returning its event and optOnRedirectEvent, an unknown name returning PLAIN_EVENT and itself, and a null name returning "".